The card bodies in this screen build their layouts with project-local helpers from the ui package: EmptyModifier.INSTANCE as the empty modifier, Alignments.CENTER_VERTICALLY and Alignments.START for row and column alignment, and ModifierMaterializer.materialize for turning a modifier into its final form. Other screens are moving to the standard Compose equivalents, so this file is now out of step and depends on wrappers we want to retire. Please switch these cards to the standard Modifier, Alignment and modifier-materialization APIs. Layout, spacing, icons and node emission must stay exactly as they are.

Every card in this file (system errors, volunteering, products, depot, club, OPL, collections, dispatcher, events, platform) follows one pattern. It starts from EmptyModifier.INSTANCE and pads it by 22 through LayoutModifiers.padding. It asks RowLayout for a policy with SpacedArrangement(16) and Alignments.CENTER_VERTICALLY, or asks ColumnLayout for one with Arrangements.TOP and Alignments.START. It materializes the modifier with ModifierMaterializer.materialize(modifier, composer). Then it runs the fixed reusable-node sequence. The products and dispatcher cards have no icon and emit a single padded column. The others emit a row that holds an icon and a column, and the column reuses the unpadded base.

The reason for the change is consistency and dependency cleanup, not broken behaviour. The companion files that change with this one swap their own helpers the same way: the ui-package trio in one, modifier.Alignments and ModifierMaterializer in another, and AlignmentCompanion, ModifierCompanion and ModifierFactory in a third. They move to Alignment and the materializeModifier extension on the composer, and two of them to androidx.compose.ui.Modifier as well. If this file stays on ui.EmptyModifier, ui.Alignments and ui.ModifierMaterializer, it keeps those wrappers alive after their other users are gone.

The replacements are one-to-one. EmptyModifier.INSTANCE becomes the Modifier companion, Alignments.CENTER_VERTICALLY becomes Alignment.CenterVertically, Alignments.START becomes Alignment.Start, and ModifierMaterializer.materialize(x, composer) becomes composer.materializeModifier(x). I'm not adding a local shim that keeps the old names, because the aim is to drop those names, and a shim would only hide the move. I also leave LayoutModifiers.padding, RowLayout, ColumnLayout, SpacedArrangement, Arrangements.TOP and NodeOps as they are. They aren't part of this migration, and touching them would widen the review for no gain.

The edge cases are about ordering and identity. materializeModifier has to run at the same point in each card, after compoundKeyHash and currentLocalMap are read and before startReusableNode, so the slot table sees the same sequence of calls. The comments in this file stress that every emitting branch must open and close the same number of nodes. Only expressions change, so the structure holds. I also need to confirm that Alignment.Start is the horizontal alignment type ColumnLayout.measurePolicy expects, and that Alignment.CenterVertically matches what RowLayout wants. The row and column alignments have different types, and a mix-up would show up only at compile time or through an overload surprise. The same goes for Modifier: LayoutModifiers.padding and the materializer must accept the Compose Modifier type rather than a project-local modifier interface. That still needs a look in those helpers.

Beyond this file, any other user of ui.Alignments, ui.EmptyModifier or ui.ModifierMaterializer has to move too before those classes can go. The change-mates cover some of them, but I'll search the rest of the project before deleting anything. The imports here gain the three androidx.compose.ui ones, and the old ui imports go.

For tests, a screenshot or layout test of each card should show the same 22 padding, the same 16 spacing between icon and text column, vertical centring in the row, and start alignment in the column. A composition test that recomposes a card with unchanged inputs should confirm that skipToGroupEnd still skips cleanly and that no node is created twice, which pins down that materialization order and node count are unchanged.